Several Robolectric test classes, ConnectorTest among them, start the local stub server in a @BeforeClass hook, even though their tests only check analytics logging and connector behaviour. The server is not needed there. Those tests should run without it, so they are simpler and depend on less shared setup.

ConnectorTest currently has a companion object with a @BeforeClass server() method. It calls AppTestSupport.startServer using default_config.json and the stubs/server/pictures directory. The test body only builds the connector through b.a(RuntimeEnvironment.getApplication()) and checks which events and properties reach app measurement, using ShadowLog. Nothing in it reads from the server. AppAnalyticsTest, IapHelperTest and FirebaseServicesTest carry the same copied-in block. I am dropping the block from all four rather than moving it into a shared base class, because these tests have no use for the server at all.

Once the hook is gone, the AppTestSupport, BeforeClass and File imports are unused and go too. One risk is that app startup under Robolectric might still try to reach the server. That probably just fails quietly, but I still need to check it. In the end, the connector assertions should pass unchanged without any server running.